Feeding notifications that open MamadaActivity pass the feeding type as a hard-coded extra key "tipo_mamada_parc" with the magic number 1. Other screens and receivers are moving to a shared, named key and type value. This receiver should match them so MamadaActivity reliably recognises the notification as a feeding entry.

When MamadaAlarmReceiver builds the intent for its notification, it sets the child under "crianca_parcelable" and the type as the literal key "tipo_mamada_parc" with value 1. The boot receiver is being changed to use MamadaFraldaTroninhoParcelable.TIPO and MamadaFraldaTroninhoParcelable.Tipo.MAMADA. The parcelable constructor there now takes a Tipo instead of an Int, so the reading side probably expects the new key and type too. If this receiver kept the old key or the Int 1, MamadaActivity would probably read nothing, or a value of the wrong type, and fall back to some default. I reuse the constant and enum instead of keeping a local string so that every sender and reader shares one definition.

Tipo.MAMADA must be something putExtra accepts. An enum is Serializable, but whether Tipo is an enum or Parcelable still needs a look. Any other place that still sends or reads "tipo_mamada_parc" needs a search. A test should fire this receiver and check that the intent for MamadaActivity has TIPO set to Tipo.MAMADA.